In the method that restores a hidden app by package name, the local variable names are misleading. The two shell commands are named as if both were "enable" commands and as if one belonged to a maker and the other to the package manager. The result of the second command is just a numbered copy of the first. The names should say what each step does: first make the app visible, then enable it. Behaviour must stay exactly the same.

Today restoreAppByPackage fetches two command prefixes, RootUtil.getCommandForState(0) and RootUtil.getCommandForState(1), into enableCommandMaker and enableCommandPM. It runs the first with root on devices that are not managed by device policy. On Lollipop and later it also runs the second, and that second result decides isSuccess. The second result is held in commandResult1, which tells a reader nothing. Going by the call order and the comment that the second command decides the result, state 0 is the "show" step and state 1 is the "enable" step. I mean to confirm that against getCommandForState before settling on the names. Once confirmed, I'll rename the variables to showCommand, enableCommand and enableResult. I'll keep the first result as commandResult, since it is still the primary one.

This is only a rename inside the lambda. The device-owner branch through DeviceAdminUtil.setAppHidden, the Lollipop version check, the log text and the way isSuccess is overwritten all stay the same. I'm not refactoring the duplicated logging or changing which result wins. That would change behaviour, and it doesn't belong with a naming cleanup. Nothing outside this method refers to these locals, so no other code needs changes. A test only has to confirm that commands for state 0 and then state 1 are still issued with the package name appended. It should also check that on Lollipop and later the second result decides success.